The header title in the no-header journey view reads the destination's place or stop name by reaching directly into the node model's fields. The node types now expose these through accessors. The title should be built the same way through them, still showing the right destination name.

Right now the title is built from the end node of the segment that d_2.N picks out of journeyModel.segments. For a JourneyNodeModel.Place it reads .place.name. For a TransitStop it reads .stop.name. For any other node it falls back to destination.getName(). The code depends on the public fields place and stop. I'm moving the node models to accessors, getPlace() and getTransitStop(), so this call site has to switch to them. I'll keep the instanceof chain and the fallback to getName() as they are, and not fold everything into getName(), because the Place and TransitStop branches may return a different name than getName() does.

Any other callers that read those fields directly probably need the same update, and those still need a look. A test should check that a Place destination, a TransitStop destination and some other node type each put the expected name in titleView.